The crypto buy screen's navigation action to the order preview implements an unclear interface, `t_2`, with methods `a()` and `b()`, instead of the standard AndroidX Navigation contract. The wanted outcome is a standard `NavDirections` action that exposes an action id and an arguments bundle, so it works with normal navigation calls like the other direction classes.

Today `CryptoBuyFragmentDirections.ToCryptoOrderPreviewFragment` implements `t_2`. It holds a plain `actionId` property set to `ViewIds.to_cryptoOrderPreviewFragment` and duplicates it through `b()`. It builds its Bundle in `a()`, trying Parcelable before Serializable for `cryptoPreviewOrderInfo`. What `t_2` is and what its method names mean is unclear. The same conversion is being made across the sibling direction classes in the crypto and card packages, so this class should follow the same form. I'll implement `NavDirections` and turn `actionId` into an override. The body of `a()` becomes an `arguments` property with a getter, so every read builds a fresh Bundle as `a()` did. `b()` is dropped because `actionId` now meets the interface directly. I won't move the id into a getter the way a few card classes do. A stored override keeps the data class behaviour as it is.

The bundle logic should stay the same, including the Parcelable-first order and the branch for a type that is neither Parcelable nor Serializable. The comment left above `b()` no longer describes anything and should probably be dropped. Callers that call `a()` or `b()` on these directions still need a check. A test should pin down that `actionId` equals `ViewIds.to_cryptoOrderPreviewFragment` and that `arguments` holds `cryptoPreviewOrderInfo` under its key.